The sticker help view still reads the help-box handler's padding and bounds through Java-style getter calls. It should use Kotlin property access instead, so the view matches how the handler exposes these values. The padding and the drawn help box must not change.

Right now `getHelpBoxPadding()` returns `mHelpBoxDrawHandler.getPadding()`. `onDraw` first lets `super.onDraw` draw the content. Then, only when `isShowHelpBox` is true, it resets `mHelpBoxDrawHandler.getBounds()` to `0f, 0f, width, height` and calls `drawHelpBox`. The handler probably exposes `padding` and `bounds` as Kotlin properties now. If so, Kotlin callers can't call the getters by name and have to use property syntax. Even if the calls still compile, property access is the idiomatic form.

I'll change only the access syntax and keep the logic as it is. One thing to check: the bounds object is changed in place with `set(...)`. That only works if the property returns the handler's own rect, not a copy, and that needs a look in the handler. A test should confirm two things. After `onDraw` with the help box shown, the handler's bounds should match the view's size. `getHelpBoxPadding()` should still return the handler's padding.